The license list content class is hard to read because its names say nothing about their purpose. The invoke parameters are called `it` and `i`, the remembered callbacks are `callback`, `callback2` and `rememberedValue1`, and the boolean passed to the list screen is called `showDialog`, which probably does not match what that value means. I want these names to describe their roles so the class is easier to maintain. Behaviour must not change at all: same skipping, same remembered callbacks, same arguments to the list screen.

Today `invoke` takes a `LicenseListKey`, a `Composer` and an `Int` named `it`, `composer` and `i`. It checks `(i and 0x11) != 16` and `i and 1` to decide whether to run or call `skipToGroupEnd`. It then remembers an `ActivityFinishCallback` keyed on `changedInstance(activity)` and an `ItemClickCallback(items)` created only once. Both are cast to function types and passed with `viewModel`, `title`, the `showDialog` flag and the constant 3072 into the `listScreen` composable lambda. The logic is fine. The names are the problem. `i` is really the changed-flags bitmask. The two callbacks are the back action and the item-click action. `showDialog` reads like a UI toggle, but as far as I can tell the value says whether there are licenses to show. I should confirm that against how the list screen uses its fifth argument before settling on `hasLicenses`.

I'm renaming in place rather than reshaping anything. The remember blocks, the mask arithmetic and the 3072 constant stay exactly as they are. Swapping them for higher-level helpers or named constants would risk changing what gets compared or skipped. I'll use `changedFlags`, `onBack`, `onItemClick`, `rememberedItemClick` and `key` for the now-unused key parameter, and keep the comments.

The constructor parameter rename is the one change other code can see. I need to find every place that builds this class and update any named argument `showDialog =`. Positional callers need nothing. There's nothing new to test. The existing behaviour should be pinned down: the list still skips when it should, back still finishes the current activity, item clicks still reach the items list, and the boolean still reaches the list screen unchanged.